In the saved routes list, once a next page has been loaded, a reused row can show the same further stops more than once. For example, a route with one extra stop can show that stop twice after its row is bound again. Every row should show each of its further stops exactly once. This should hold whether the list was just refreshed or had more items appended, and no matter how often a row view is recycled. The duplicates make routes look longer than they are and confuse anyone choosing a route.

In `AddressRecyclerViewAdapter.onBindViewHolder`, the rows for extra send stops go into `holder.receiveContentView`. That container is emptied only while `isRefresh` is true. `setData` sets the flag and `addMoreItem` clears it. So after a next page arrives, every bind calls `addViewItem` on a container that still holds the rows from the holder's previous position. When RecyclerView reuses that holder, the old stop rows stay and the new ones are added after them. The field's comment even says the flag decides whether bound rows drop their earlier send rows. That was the intent, but it is wrong: any bind of a reused holder needs a clean container, whatever last changed the data.

One option is to keep the flag and set it again in more places. It would still be tied to the wrong thing. The true condition is "this holder may have been bound before", and that is always possible. So I will call `removeAllViews()` on every bind. For a fresh holder this costs nothing, because the container is already empty. I will keep `isRefresh`, since it is probably still read elsewhere. Its comment and the note on `addMoreItem` both describe the old behaviour, so I will reword the field's comment to say the rows are dropped either way and remove that sentence from the note.

The test should recreate the failing order directly, without scrolling through the UI. I build the adapter on a themed context with a null listener. I call `setData` with one route that has two send entries, then `addMoreItem` with the same route. I create one holder and bind it to position 0 and then to position 1. The receive container must then have exactly one child. That is how it looks after a single bind. With the old flag logic the second bind would add a second copy, because the rows are no longer cleared.